Tests that wait for a screen's background work are flaky on slow or heavily loaded machines. The wait helper gives up after a fixed number of polling rounds, and the file-appearance check gives up after a fixed number of settle passes. Under load these run out before the work finishes, and tests fail spuriously. The waits should tolerate slow machines and fail only when something is really stuck.

Today `settle()` runs at most 400 rounds. Each round idles the main looper for 100 ms of looper time, sleeps 20 ms of real time, and checks `waiting()`. It stops once three consecutive rounds see no wait dialog. `appears()` calls `settle()` up to 100 times until the file exists. Both limits count iterations, so the real time they allow depends on how fast each round runs, and the real sleep per round is only 20 ms. On a busy machine the worker and cache threads can take longer than that budget, and the loops give up too early. It may be that `settle()` returns while the dialog is still up, or that `appears()` returns false even though the file is about to be written.

I'll replace both counters with a wall-clock deadline of 60 seconds, using `System.nanoTime()` and `TimeUnit`. The successful path stays the same: three quiet rounds, or the file existing, still end the loop at once. Only the failure case gets longer. One edge case remains. Each `settle()` inside `appears()` can itself use up to 60 seconds, so the worst case for `appears()` can go past its own 60-second window. That is fine, because it only matters when something is already broken. I'll update the Javadoc to say this. Tests already using these helpers should pass steadily under load and should fail after roughly a minute when something is stuck, not hang.